The API message classes serialize through a parameter typed as `ViewDelegate` from a UI wrapper package. They format errors with a helper from `GeneralUtils`. Serialization should depend on a proper protocol writer type and the current utilities home, so message code no longer leans on UI-layer types.

Right now `CustomerInfoSignedQueryResponse.writeTo` takes a `ViewDelegate` from `app.wrap` as its output. It builds its "does not extends" message with `GeneralUtils.concatThreeStrings`. The writer type belongs with protocol I/O, not a view wrapper, so I'm retyping the parameter as `MessageWriter` from `protocol.io`. I'm also calling `concatThreeStrings` through `UtilsKt` in `app.util`. Both moves come down to imports and the signature.

The body stays untouched: the asClass check, the id written before the null check, and the field writes. That means the new writer probably has to expose the same methods, such as `writeEnum`, which still needs a look. This is a cross-cutting rename, so every `Message2` implementation changes in lockstep, including `DriverInfo2`, `ApiFee`, `PaymentAccountsUpdate` and others. A few of them also move from `proto.*` to `message.*` imports. `Message2` itself has to declare the new signature.

A test should serialize one message and confirm the bytes match the old output. It should also confirm a mismatched asClass still throws with the same text.